Inside the Proximity facade, the lazily created ProximityApi instance and the method that returns it are both named "processor". That name does not say what the object is: it is the ProximityApi, wrapped around the service implementation. Anyone reading the static entry points (initialize, startService, stopService, currentAppInfo, optimizeWithApplicationLifecycle) has to look up the field's type before the calls make sense. The internal names should match the type they hold so the facade reads plainly. The public API must stay exactly the same, and so must its behaviour and error handling.

Every public static method in Proximity gets its backend from a private synchronized accessor, getProcessor(). On first use, that accessor lazily creates a ProximityServiceWrapper around a new ProximityServiceImpl, stores it in a static field declared as ProximityApi, and then returns that field. The javadoc on the accessor also calls the instance "one processor". Nothing in the surrounding code uses the word "processor" for any other concept. The field's type is ProximityApi, so the name is misleading: a reader might expect a queue or some event-processing component when it is just the API object.

I'm renaming the field to proximityApi and the accessor to getProximityApi(). I'm also rewording the javadoc to say concurrent first calls share one ProximityApi. A name like "service" or "wrapper" is possible, since the concrete object is a ProximityServiceWrapper. Naming after the declared interface type is better because callers only depend on the ProximityApi contract, and the wrapper is an implementation detail that could change. Both members are private, so no other file can reference them and the rename stays inside this class. The call sites to update are configure, setListener, stop, getAppInfo and initialize. I'm keeping the synchronized modifier and the null-check lazy initialisation exactly as they are, so thread-safety and single-instance behaviour do not change. The catch blocks do not change either: most log the error code and message, and setListener's failure still goes to listener.startServiceFailed.

No behaviour changes, so no new test is needed. If tests exist, the useful ones confirm that repeated calls reuse a single instance and that a ProximityRuntimeException from the backend is still logged, or routed to the listener in startService. I should also check whether any test reaches the old private names through reflection, because a rename would break it silently.